The flag on PhotoManager that is set to true while a logout is in progress is named `loggedIn`. That reads as the opposite of what it means, so any reader would take `loggedIn.value == true` as "the user is logged in". The flag's name should match its meaning, so that upload and scan checks don't get misread or inverted later.

In PhotoManager, `loggedIn` is a BehaviorSubject that defaults to false. `logout()` sets it to true at call time and sets it back to false at the very end, after all state is cleared. So it really signals "logout in progress". UploadController uses it to add `UploadStatus.Reason.LOGGING_OUT` and also maps its emissions to `onLoggingOut`. ScanWorker stores its value in a local variable that is already called `loggingOut`. The behavior is correct; only the name misleads. Someone "fixing" the apparent inversion would break the pause of uploads and scans during logout.

I'll rename the subject to `loggingOut` and update every reader: the declaration, the two `onNext` calls, the UploadController stream and reason check, and ScanWorker. I won't add a separate logged-in state, because nothing needs one. It's a pure rename, so no behavior or test expectations change. Tests should still confirm that LOGGING_OUT appears while logout runs and clears after the final emission.